Deleting an environment with the "All Versions" option does not clean up properly: the environment's tables and columns can stay behind in the metadata. The step that reads the table and column ids seems to close the database connection that the rest of the delete still needs. Deleting an environment this way should remove the environment, all its tables and all its columns for the system. Leftover rows point at an environment that no longer exists, and they keep showing up in later reports and uploads.

In DataFileXsdExporter, the ids helper runs a query on the caller's connection. In its finally block it always closes the result set and statement, and it closes the connection too when its boolean `close` is true. getTableKeyValueIds and getColumnKeyValueIds just pass that flag on. The comment I'm writing for the flag points at KeyValueDao.deleteKeyValues, which takes a reusable flag where true means "keep the connection open for the caller". A delete path probably passes one boolean to both kinds of call. Here `true` means "close", so a caller that says "reusable" would get its connection closed after the id lookup, and the later deletes of tables and columns would fail or be skipped.

I could flip the argument at each call site. I would rather give the flag here the same meaning as deleteKeyValues: rename it to `reUsable` and close the connection only when it is false. That way one flag can be passed through both calls without anyone translating it, and the wrong meaning can't come back at a single call site. The result set and statement are still always closed, and a connection that is not reusable is still closed as before. The catch is that the meaning is inverted. Any existing caller that passed false to mean "don't close" would now have its connection closed, and one that passed true to mean "close" would now leave it open. So I still need to go through every caller of ids, getTableKeyValueIds and getColumnKeyValueIds and check what each one actually means.

The test should delete an environment of a system with "All Versions", where the environment has a table and a column. It should check that the call succeeds, and that afterwards the system has no rows left in ACTIVE_SYS_CON_ENVIRONMENTS, SYSTEM_TABLE_METADATA or SYSTEM_TABLE_COLUMNS_METADATA. That check pins down that the connection stays usable through the whole delete.